The Splash screen's ad setup copies AppData.appId and AppData.interstitialPlacementId into single-use local variables before passing them on. This adds noise without meaning. The setup should read directly from AppData, matching the cleanup going on across the other activities, with ad behaviour unchanged.

Right now Splash creates an AdClient and copies AppData.appId into a local PLACEMENT_ID, which is only passed to initialize. It does the same with AppData.interstitialPlacementId, copied into placementIdInters and only passed to the InterstitialAd constructor. Neither local is reused or changed. PLACEMENT_ID is also named like a constant while it holds the app id, which is misleading. I'll pass the AppData fields straight into the calls. This matches the cleanup I'm doing in WebviewActivity (AppData.privacyUrl) and Edit_activity, where redundant casts and temporaries are going too.

The order stays exactly the same: initialize, then build the AdRequest and loadAd, then create the interstitial and call loadAd, then AdHelper.initAds. The same values are read at the same points, so runtime behaviour shouldn't change. Nothing else in this file needs to change. There's no real logic to test. A compile plus launching the splash screen to confirm ads still initialize and load is enough.